The track browser activity sets two boolean fields, the Android Q check in setup and the list-grew flag in the refresh diff logic, through verbose if/else blocks that assign true or false. This is noisy and obscures intent. They should read as direct boolean assignments, with behaviour unchanged: the same layout and drag choice, and the same insert-or-remove decision.

When the activity is set up, isAndroidQ is assigned true inside an if branch when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and false in the else branch. In the refresh callback, grew is set the same way, from whether the current track count from getTracks is strictly less than the incoming list's size. Each pattern spends five lines to say one thing. I'm collapsing both into a single assignment of the condition itself. The comparison operators stay exactly as they are: >= for the SDK check and strict < for grew. That keeps equal sizes counting as "not grew", which is the removal path, so nothing changes there.

I considered inlining the SDK check at its use sites in the TrackAdapter constructor. I'm keeping the field instead, because the code reads isAndroidQ in more than one expression and probably elsewhere in the class. The same goes for grew, which the later insert/remove branching probably depends on. getTracks is still called here and again in the diff-size check right after, so the number of calls is the same. No other code needs to change. A test only needs to confirm the behaviour is identical: the plain layout is used in edit mode from API 29, the draggable one below it, and grew is false when the sizes are equal.